The message classes' static parse(ByteBuffer) methods call protobuf parseFrom, which throws the checked InvalidProtocolBufferException. The methods do not declare it, so the message package does not compile. The parse methods need to let malformed-payload failures reach their callers instead.

MirrorSettingStatusMessage.parse passes the buffer straight to ProtoMirrorSettingStatus.parseFrom and then copies fields such as deviceId into a new message. Generated protobuf parseFrom methods declare InvalidProtocolBufferException, which is a checked exception, and parse neither catches nor declares it, so javac rejects the method. ClipDataMessage, VoipMessage, TrustMessage, KeyMessage and the other message classes hit the same error, so they need the same fix.

I could catch the exception inside parse and return null or a default message. That would hide malformed payloads, and every caller would need a null check anyway. Declaring the exception is smaller and lets the dispatcher decide what to do. Each file except KeyMessage needs the com.google.protobuf import, and the callers of these parse methods probably need try/catch or throws clauses too; I still need to check them. A test should feed parse a truncated or garbage buffer and assert that InvalidProtocolBufferException propagates, and confirm that a valid buffer still parses with deviceId intact.